The binary search seeker and the chunk readers it drives disagree about what a read result holds. When a reader reports that the data lies before or after the target, the seeker stores the result's "position" as a time bound and its "timeUs" as a byte bound. When the target is found, it seeks to the result's "timeUs". So either the names are wrong or the search is wrong, and anyone writing a reader has to know about the reversal. I want the read result's fields to mean what their names say, and the search to use them that way. The bounds and the final seek must stay correct.

In doSearch, each pass resets bufferPosition and asks the ChunkReader to read at dampedMapper.value, which is the target time. For code -2 it puts read.position into inMin and read.timeUs into outMin, then recomputes mappedValue. For -1 it does the same with inMax and outMax. For 0 it calls finish, skipInputUntil and resolvePosition with read.timeUs. DampedMapper.mapValue maps the target time from the in range onto the out range, so the in bounds are times and the out bounds are byte positions. That means the current result type carries the time in its field named position and the position in its field named timeUs. That is a trap for every reader implementation.

Rather than keep the reversal and document it, I am giving ChunkReader.read a result type whose constructor takes type, timeUs and position in that order. Its fields hold exactly that. I am also adding a NO_SEEK constant for -3 and a seekToPosition factory for the found case. The seeker then moves timeUs into the in bounds and position into the out bounds, and seeks to read.position when the code is 0. That matters because seekToPosition leaves timeUs at its unset sentinel, so reading timeUs there would now produce a nonsense offset. The -3 path returns using j4 and reads no result fields, so it does not change. The sink parameter and doSearch's output parameter both become PositionHolder, so reader and seeker share one holder type.

The read signature on ChunkReader changes, so every implementation has to return the new type and build it with time before position. Each one probably needs a look to make sure it was not relying on the old reversed order. Callers of doSearch that pass the old output type also have to switch over.

A test should use a fake ChunkReader that returns -2 and then -1 with clearly different timeUs and position values, and check that inMin/outMin and inMax/outMax get the time and the position respectively. It should then return seekToPosition(p) and check that finish, skipInputUntil and the returned position all use p. A NO_SEEK result should still stop the search at the current target.